The test results impacted by issues report can still show Jira issues that the resolver has found to be deleted. The current code counts on the resolver removing entries from the per-result lists themselves. The resolver actually gets a freshly built, flattened copy, so those removals never reach the issues attached to each result. Deleted issues should no longer appear on any test result in the report.

Right now the report groups issues by test result id through issuesReportedDuringTestingReportDAO.groupedByTestResult. It flattens every group into a new list with Collectors.toList() and passes that list to jiraDependenciesResolver.decorateIssuesAndRemoveDeleted. Decoration works because it mutates the DTO objects, and those are shared. Removal is different: the resolver drops elements from the flattened list, which is a separate list object, so the grouped lists keep every issue. The code comment already admits this only holds "provided it removes from those same lists", and that assumption is false. That is the bug. I could change the resolver to act on each group, or call it once per group, but that means more calls or a contract change in code outside this class. Instead I keep the flattened list in a variable and, after the resolver runs, take whatever survives as the set of remaining issues.

I build that set from an IdentityHashMap-backed set, not a HashSet. IssueReportDTO may define equals/hashCode in a way that lets a deleted issue match a surviving one, or it may not define them at all. What I care about is the exact instances the resolver kept, and reference identity checks exactly that. Each result's list then becomes the grouped list filtered against the set, and results with no issues still get an empty list. I add an explicit type witness on emptyList, though target typing from getOrDefault already keeps the stream typed. A test should check that an issue the resolver drops is missing from the result it was grouped under. It should also cover an issue that appears under two results and confirm that surviving issues keep their decoration.